MainActivity's startup code is hard to read and carries dead weight. In the device-id block, a line sets the id to null right after a null check, which does nothing. The storage probe and the service-info call use vague names like localFile and a throwaway local variable. The wanted outcome is the same startup behaviour, with code that says what it does, so later changes are less error-prone.

Right now, when DevicePrefs.getDeviceId returns null, the code reassigns did to null. It then checks TextUtils.isEmpty, generates a random UUID and saves it through DevicePrefs.saveDeviceId. The reassignment changes nothing, because did is already null inside that branch, so dropping it keeps the same flow. I'm keeping the isEmpty guard even though it is always true there. Removing it would be a wider rewrite than this cleanup needs. The ServiceInfoTask local is only used once to call execute, so building and executing it inline reads better.

In the storage probe, the File pointing at "/test/text2/a.txt" is really a test path. Naming it testPath makes the mkdirs, exists, delete sequence and the showDialog(7) fallback easier to follow. Its behaviour stays exactly the same. I'll give ServiceInfoTask's "reposity" and LoadSongListTask's exception variable "f" the same kind of rename. None of this should change behaviour. A quick check is that a first launch still stores a generated device id and that later launches reuse it, and that dialog 7 still appears when external storage can't be written.